When joining a meeting that requires confirming or verifying meeting information, ConfMainDialogSession still opens the old join-info dialog helper. The sibling ZmConfMainDialogSession now uses the real-name authentication dialog for the same command. Both sessions should show the same real-name authentication dialog, so the join verification flow behaves the same whichever session handles it.

In ConfMainDialogSession, the JB_CONFIRM_VERIFY_MEETING_INFO command pushes an EventAction named "sinkJoinConfVerifyMeetingInfo". Its run method calls JoinMeetingInfoDialogHelper.showDialog on the listener cast to ZMActivity. ZmConfMainDialogSession is moving the same command to RealNameAuthDialog.showDialog, so this session would otherwise show a different dialog for the same event. The smallest fix is to make the same move here. I swap the import and the single call and keep the event name, the cast, and the fact that this confirmation is consumed here and not passed to super. I don't want to build a shared wrapper, because every other dialog in this class is already called directly.

Other callers of JoinMeetingInfoDialogHelper still need checking before anyone removes it. A test should send JB_CONFIRM_VERIFY_MEETING_INFO to ConfMainDialogSession and check that the pushed task shows the real-name dialog and that the command is still consumed.